IntentUtil has several names for the same view and text operations. Visibility helpers such as setInvisible, setVisible, hideView, showView, visible and gone all appear, and text helpers include setText and setTextView. Callers should use one consistent name per operation so the adapters read uniformly and the duplicate names can go away.

In this adapter the arctic-word label is hidden with IntentUtil.setInvisible, and the formatted duration-and-unit string goes through IntentUtil.setText. Other adapters do the same work under different names. The visibility helpers there include hideView, showView, visible, gone and setVisible. For the same coloured text on a TextView there are both setText and setTextView. Reading the call sites, it is hard to tell whether these are different behaviours or just aliases. I'm settling on invisible, show and hide for visibility. For the text call I'm using colorizePrice, which says what the helper does to the string, where setText sounds like a plain text setter.

In this file, setInvisible becomes invisible. It must stay INVISIBLE rather than GONE so the row layout doesn't shift. setText becomes colorizePrice, with the same arguments. The unit null-handling and the amount formatting stay as they are. Every other caller has to be renamed too: the other list adapters, ProjectRecommendFragment, ViewHolderHelper and DebtTransferActivity. I should confirm the new helpers behave exactly like the old ones, visibility state included. A test should check that the label ends up INVISIBLE and that the duration text is rendered the same as before.